The chat record search screen has its own hand-written list adapter. It reads the activity's record list field directly, calls findViewById on every row it binds, and repeats the same count, item and id boilerplate that the friend list, new-friend and picture screens are also dropping. I want this screen to use the project's shared generic adapter like those screens do, so list code is written one way across the app. Search must behave exactly as before: matching messages show their content, and the "not found" text appears only for a non-empty keyword with no results.

Today `WormRecordActivity` sets an inner `RecordAdapter` on `worm_record_listview`. It extends `BaseAdapter`. `getCount` and `getItem` read the outer `mRecordList` field, and `getItemId` returns the position. `getView` inflates `worm_record_item_layout` with a null parent, looks up `worm_record_content_tv` on every call with no holder, and sets the message content. Because the adapter always reads the live field, the search routine only needs to update the list and then call `notifyDataSetChanged`. That holds even if the search assigns a new list object to `mRecordList`.

The sibling activities are replacing their inner `BaseAdapter` classes with `ViewAdapter<T>` built from a context, a list and a layout id, plus a `convert(BaseViewHolder, T)` override. I'll do the same here. A `ViewAdapter<SendMessageModel>` built with `mRecordList` and `worm_record_item_layout` has a `convert` that only calls `viewHolder.setText(R.id.worm_record_content_tv, model.getContent())`. View lookup and the count/item/id methods then live in one place, and `BaseViewHolder` probably caches the child views, so repeated lookups go away. I could keep a private adapter and just add a holder. But that leaves this screen as the odd one out and keeps the boilerplate the other screens are removing.

The main hazard is the list reference. The generic adapter keeps the list it was given, not the field. If the search code assigns a new list to `mRecordList` (I still need to check how it fills the list), the adapter would keep showing the old one. The friend screens handle this by calling `setData(list)` before notifying. I'll call `mRecordAdapter.setData(mRecordList)` right before `notifyDataSetChanged` in the search method, so it is correct whether the list is cleared in place or replaced. The `worm_record_no_search_tv` visibility rule reads `mRecordList.size()` and the keyword, and it stays as it is. The `ViewGroup` and `BaseAdapter` imports go, and imports for `ViewAdapter` and `BaseViewHolder` come in. `mInflater` is no longer used in this file, which is fine because it probably belongs to `BaseActivity`.

A test should cover three cases. A keyword with matches shows one row per matching message, with its content text. A second search with a different keyword replaces the rows rather than keeping stale ones. A non-empty keyword with no matches shows the "not found" text and an empty list. With an empty keyword that text stays hidden. Scrolling through a long result list should also show the right content on recycled rows.